Comments across the complication classes still refer to a lifecycle method called onCreate2, which no longer matches the method name the code uses. Readers following these comments look for a hook by the wrong name. The comments should name the actual lifecycle method, so the documented ordering and pairing rules stay trustworthy.

In SunriseSunsetComplication, two comments name onCreate2. The constructor's doc says the class registers as a colour listener only there, after the hand widget exists. The onDestroy comment says it undoes each registration made there. onDestroy calls super.onDestroy, then complicationManager.removeListener(this) and Model.releaseIfNormal(weatherData, config). The lifecycle hook these comments mean is onCreate, so the fix is to change the name in both comments and leave the behaviour alone.

The same stale name appears in WeatherComplication, MusicComplication, AltiBarometerComplication and ComplicationBase. In ComplicationBase it matters more, because the comment tells subclasses they must call super before loading any bitmap. Another base comment says the AOD overlay is shown by animateVisibility, and it should name onAmbientChanged instead. I change only comments, so there is no runtime behaviour to test. A search for onCreate2 across the project afterwards should find nothing left.